UpgraderMain has some clumsy local-variable handling. There are two-step reassignments with unclear names such as comp1, and one comment points readers to "line 277", which no longer matches the code. Tidy these so the install-target check and the exec-string builder read clearly. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

The install-target check copies args[0] into comp1 and then lowercases it in a second statement. It then tests installtarget.indexOf(comp1) < 0 and logs comp1 in the "Will not execute" message. The name says nothing about what the value is. It is the target the caller passed in, so callerTarget fits, and the lowercasing can happen when the variable is declared. The substring check, the log text and the return false stay as they are. getParsedExecString has the same pattern twice. thepath is assigned from argExtractDir and then reassigned with backslashes turned into slashes. javapath is handled the same way from javahome. I'll declare each one directly from the replace call.

The comment there refers to "line 277" for the final step that turns slashes into backslashes on Windows. Line numbers drift, and this one is already stale, since that step sits after this method's start. So I'll describe it as "the last step" instead. I considered pulling the shared backslash-normalisation into a helper, but two one-liners don't justify a new method. Nothing outside the file depends on these locals, so no other code has to change. A test should confirm that the target check is still case-insensitive and still substring-based. It should also confirm that ${installdir} and ${javaruntime} substitution gives the same command strings as before, both for inputs with backslashes and for inputs without them.